When a "what you have" push for data, calls or international calls is tapped, the app opens the active bundles screen on the right category. Pressing Back from there should lead to the home dashboard, but it seems to leave the app instead. All three push types should give a normal way back to the home screen.

For the WhatYouHave-Data, WhatYouHave-Calls and WhatYouHave-Intlcalls cases, MessageService builds a TaskStackBuilder. It calls addParentStack(HomeFriendiActivity.class), then adds the ActiveBundlesActivity intent with its category extra. The trouble is that addParentStack adds only the parents the manifest declares for the class passed in, not that class itself. HomeFriendiActivity is probably the root and has no declared parent, so the stack likely ends up as just the bundles screen and Back exits. The fix is to pass ActiveBundlesActivity.class, so the builder pulls in the parent chain declared for the bundles screen. I also need to correct the comment, which wrongly says the chain comes from HomeFriendiActivity.

I could instead add an explicit intent for HomeFriendiActivity before the bundles intent. I prefer to keep the manifest as the single place that defines navigation. I still need to check that the manifest really gives ActiveBundlesActivity a parent that resolves to the home screen, and add one if it is missing. Otherwise this change does nothing. The category extras and the pending-intent flags stay as they are.

A test should build the pending intent for each of the three push names and check the intent list it holds. The first intent should target HomeFriendiActivity. The last should be ActiveBundlesActivity carrying the right DashboardBundleCategory.Category.